The IrDA sample server service misspells "Notify" as "Nortify" throughout its notification code. The private fields holding the receive-status and receive-progress notifications, the counter used for completion notification IDs, and the helper methods that post and cancel notifications all carry the misspelling. This makes the code harder to search, read and maintain, and it invites new code to copy the wrong spelling. Every one of these identifiers should be spelled correctly, with notification behaviour unchanged: same IDs, same texts, same progress updates, and the same start and cancel points.

The service keeps three notification-related fields, mNortificationRecvStatus, mNortificationRecvProgress and mNortificationRecvCount (which starts at 100), and several private helpers: NortifyService posts the ongoing "IrDA Service Starting..." notification, NortifyRecvEnd posts a "Receive File Complete" notification keyed by the running counter and then increments it, NortifyProgressRecvInit builds the RemoteViews progress notification, and NortifyCancel wraps mNotificationManager.cancel. The progress-update code also writes into mNortificationRecvProgress's content view. The misspelling is only in the names. Nothing in the logic is wrong.

The fix is a straight rename of each "Nortif..." identifier to "Notif...". Everything is private, so the only callers are inside this class: the ACTION_RECV_START branch that calls NortifyService, the ACTION_RECV_STOP branch that cancels the Start notification, the receive setup that calls NortifyProgressRecvInit, the completion handler that calls NortifyRecvEnd and cancels the ProgressRecv and Start notifications, and the progress-update method. I rename the declarations and every use together so the class still compiles. Adding correctly spelled wrappers beside the old names would leave two names for one thing, which is the kind of clutter this cleanup is meant to remove.

I keep the existing capitalised method style (NotifyService, NotifyCancel) even though Java convention prefers lowerCamelCase. Changing the casing goes beyond fixing the typo, and the project may have other methods named this way. The goal is only to correct the spelling.

I have to avoid collisions. The class already has mNotificationManager and mNotifyLatTime, so I check that none of the new names (mNotificationRecvStatus, mNotificationRecvProgress, mNotificationRecvCount, NotifyService, NotifyRecvEnd, NotifyProgressRecvInit, NotifyCancel) is already declared elsewhere in the class. A clash with a field would silently shadow or fail to compile, so a project-wide search for the new names is worth doing. I also search the rest of the project for any remaining "Nortify" or "Nortification", for example in reflection strings, layouts or other classes. Since these members are private, outside references are unlikely, but it is cheap to confirm.

Behaviour must stay identical. The notification IDs stay as Notification_Id.Start.ordinal(), Notification_Id.ProgressRecv.ordinal(), and the counter starting at 100. The titles and texts, the resource lookups through ResourceUtility, the PendingIntent targets (IrDASampleServerRecvView) and the progress bar maximum of 100 are all unchanged. The literal strings contain no misspelling, so the user-visible text does not change.

Testing here is mainly a build check plus a quick manual run. A correct rename produces the same behaviour, so a test would pin down the following. Starting the service posts the ongoing Start notification. A receive shows the progress notification and updates it. On success, with mNormalStart false and uris non-null, a completion notification is posted with ID 100 and the next one with 101, and the progress notification is cancelled. Stopping or the service timer expiring cancels the Start notification. A final search confirming that no "Nortif" identifiers remain in the source rounds it off.